Across the app, including the bests view model, collection streams and comparators go through the j$ backport classes. The code calls Collection$_EL.stream(...) and Comparator$_CC.comparingInt(...), and it uses j$.util.Optional and j$.util.stream.Collectors. These wrappers are hard to read and tie the sources to the desugaring support library. The wanted outcome is that all such call sites use the standard java.util stream, Optional, Comparator and Collectors APIs directly. Behaviour must stay the same: which best is picked, sort orders and grouping.

In this view model, pickBest does one of three things for each map entry. For a time best it streams the entry's UserBest list, filters with EnabledUserPredicate and takes the max by getDistance. For a distance best it takes the min by getDuration. Any other key gives Optional.empty(). groupBests groups bests by getBestId with Collectors.groupingBy, then streams the entry set, maps each entry through pickBest and keeps the present Optionals. Every stream starts at Collection$_EL.stream, the comparators come from Comparator$_CC, and Optional and Collectors are the j$ types.

The plan is a mechanical swap. Each Collection$_EL.stream(x) becomes x.stream(), and Comparator$_CC.comparingInt becomes Comparator.comparingInt. The j$ imports of Optional and Collectors become their java.util counterparts. Type consistency matters here. pickBest returns Optional, and PresentPredicate and the cast to Optional in the map step must agree on which Optional that is. PresentPredicate probably lives elsewhere and still needs a look in case it is typed against j$.util.Optional. The other files need the same swap. In ShoesCard, Comparator$_EL.reversed(c) becomes c.reversed(). That keeps the two stable sorts with descending activity count. Plain java.util streams need API 24 or core library desugaring, so the project's minSdk and desugaring setup should be checked before the wrappers go away.

Tests should pin down that a time best picks the enabled entry with the largest distance and a distance best picks the smallest duration. Disabled users must stay excluded, and an unknown best id must yield nothing. groupBests should return one best per type. A test should also cover a group where every user is disabled, which must drop out.